The lyric sticker color handler still builds its "select_lyricsticker_color" analytics params with the shortvideo EventParamsBuilder2. The editor is moving event logging onto the shared app-level event map builder. This handler should use that builder too, and the logged event name and params must not change.

Today LyricColorChangeHandler logs "select_lyricsticker_color" through EventLogger.onEvent. It builds the params with EventParamsBuilder2.newBuilder() and chained appendParam calls: creation_id, shoot_way, and music_id, which falls back to an empty string when there is no current music. The sibling lyric handlers need the same switch, and so does StatusBackgroundScene: the clip tracker, song search, dynamics select and the transition callback. Leaving one file on the old builder would keep the editor split across two builders, so I'm swapping the import to com.ss.android.ugc.aweme.app.event.EventMapBuilder and the newBuilder() call together.

The builder chain and the param keys stay as they are. I still need to check that EventMapBuilder has appendParam with the same overloads, and that its terminal call feeds onEvent the same way, so the types line up. A test should pin the event name and the three params, including an empty music_id when currentMusic() is null.